The generated binding classes, CardItemBinding among them, call and override base-class members under unclear short names: k, q and l. The parameter order and types do not match the data-binding methods they stand for. They should use the proper names and signatures so the code is readable and overrides resolve correctly.

Today CardItemBinding's constructor builds its bindings array by calling k(rootView, 3, null). It also overrides q(int, androidx.lifecycle.r0_2) and l(int, int, Object). q switches on localFieldId to set variables. l returns false. These names say nothing, and the odd type androidx.lifecycle.r0_2 makes q's parameter unclear. The base binding API expects mapBindings(component, root, count, includes, viewIds), setVariable(int, Object) and onFieldChange(int, Object, int). The object argument comes before fieldId in that last one. Renaming only the method names would leave l with the wrong parameter order, so it would not override anything. I use the full signatures.

I pass null for the component and includes arguments of mapBindings and keep the slot count at 3. The same edit is needed in every sibling binding class, including the ones that pass viewIds instead of null. The body of setVariable stays as it is, so its switch still decides what it returns. A test should check that assigning a variable through setVariable on CardItemBinding takes effect. It should also check that onFieldChange overrides the base method and still returns false.